When a hotel web page sends a request through the hybrid bridge and its body is plain text containing a space, such as a city and "酒店", we need confidence that the app forwards that text exactly as written. It must not be escaped, split or otherwise altered. The request body must match what the page sent, or hotel searches break.

The hybrid bridge parses a page's request JSON into HybridRequestData and re-serialises its data with the app's Gson. Probably that Gson comes from ApiClient.createGson(), so any registered adapters or settings shape the outgoing body. A text value like "上海 酒店" could be mangled by HTML escaping, by a type adapter that treats strings specially, or by URL-style encoding that turns the space into "+" or "%20". Nothing in this test class currently pins that path down. I want a regression guard on the exact serialiser the app uses rather than a bare new Gson(), since the app's configuration is the thing that could differ.

The test builds the Gson through ApiClient.createGson(). It parses a realistic payload with the URL app/hotel/queryHotelCompressed.json and a requestObject string holding non-ASCII characters and a space. It serialises data.getData() and asserts the output contains "requestObject":"上海 酒店" verbatim. I pass the body as the assertion message so a failure shows what was actually produced. No production code changes. Only imports for Gson, ApiClient and HybridRequestData are needed.